When the app hits an uncaught exception, it just dies with the system's default behaviour. The ad layer's crash screen, which lets users leave feedback, ask for help or restart, never appears. Any uncaught exception in the app's process should open that screen and end the process, without looping if the crash screen itself fails.

Right now MainApplication.onCreate calls super.onCreate and sets up the debug-build shake debugger. Nothing installs a default uncaught exception handler, so the process keeps whatever handler it already had. The crash handler object needs the application to start the crash activity. It also needs to follow activity lifecycle to know which activity is current, so it can finish it, and so it can tell whether the crash came from HakiCrashHandlerActivity itself. In that case it passes the exception to the prior handler and does not reopen the screen.

I install it in onCreate, mirroring how the ad layer's start-up does it. First I set application. Then I read Thread.getDefaultUncaughtExceptionHandler and install only if that handler is not already ours, saving it as priorHandler. This avoids chaining the handler to itself if setup runs twice. Then I register the object for activity lifecycle callbacks.

The crash screen runs in its own process according to the manifest, which I should still check. A Robolectric test should pin down several things. Calling the default handler starts HakiCrashHandlerActivity and kills the pid. A second exception raised while the crash screen is current starts nothing. The screen's help and send buttons mail the feedback and log it, and send restarts MainActivity.